The home screen helper no longer builds. The social login result handling declares the outcome's kind as an unrelated type, and the intro header inflation uses a view lookup that may be null as if it were non-null. Both should compile and behave as they did before.

After a social login, the helper reads the outcome's kind from `AuthOutcome` and stores it in a local declared as `T1_2`. `AuthOutcome.kind` is an `AccountKind`, so that declaration no longer fits. The `when` branches that test for `ExistingAccount` need the value typed as `AccountKind` to check at all. I'll drop the explicit type and let Kotlin infer it from `kind`. Then the branches match the sealed hierarchy of `ExistingAccount` and `NewAccount`. Swapping in the other name would work too, but inference keeps this line following `AuthOutcome`. A test should check that an existing account still takes the path that tracks `LoginSucceeded` with the Standard provider and the Home entry point.

In `inflateHeader`, `findViewById<ViewStub>(R.id.vsIntro)` probably returns a nullable type, so setting `layoutResource` on it doesn't compile. I'll assert it with `!!`. Without the stub the header can't inflate, and `setupHeader` and `onPageSelected` depend on the inflated pager. Failing loudly there beats skipping it quietly with a safe call, which would only break later and less clearly. Both edits keep the behaviour the same.